The header-mapping page of the import flow keeps its column options as an array of an unclear, unrelated type. It reads each option's title by casting an opaque field to String. The options should be typed as the import's own column header type, with each title read as that header's label. The import code would then share one clear model of a column and be easier to follow and test.

Right now ImportViewPagerHeaderMapFragment declares `options` as `com.airbnb.epoxy.a_2[]`. Both the radio (single-select) and checkbox (multi-select) loops get each option's title with `(String) options[i].u0`. That is an unchecked cast on an unclearly named field, and it has nothing to do with importing. The rest of the import code is moving to the `Header` type from `com.eltavo.route_optimiser.import_export`. AddressSpecificity's `components` and the cells in ImportResultRunnable are already being retyped this way, so this fragment has to follow, or whatever fills `options` will no longer type-check.

The fix is to retype the field as `Header[]` and read `getLabel()` in both branches. The assignment to `opt.title` and `opt.titleView` stays the same. I am not adding a wrapper or keeping the cast, because the label accessor says what the field means. Whoever builds this fragment and sets `options`, probably the pager adapter or ImportActivity, still needs a look to confirm it passes `Header` instances. A test should pin down that each option view shows its header's label, in both single-select and multi-select modes.